The KYC form fragments read the customer status from preferences through several differently named helper calls. This fragment uses one name, and others use different ones for the same stored status. That makes the status checks hard to follow and keeps the preference helper from settling on one way to read string values. I want every status check in this fragment to use the same string accessor as the other KYC steps. The behaviour for PEN, VER, ACT and REG customers must stay the same.

This fragment checks PrefKey.CUSTOMER_STATUS in three places. collectInputWithoutValidation validates, saves and moves to the next form only when the status is neither "PEN" nor "VER". saveKycDataOnBack saves and posts SAVE_KYC_DATA only for "ACT" or "REG". populateForm calls disableInputs for "VER" or "PEN". All three read the status through PrefHelper.getValue. The sibling fragments use getValue, getPref and get for the same key, so the helper is being narrowed to a single typed accessor, PrefHelper.getString, and each caller has to move to it. I am only swapping the accessor. I am not pulling the status into a local variable or a shared helper on BaseKycFormFragment, which would be tidier. A mechanical swap keeps the fragments uniform and easy to review, and a later cleanup can fold the repeated reads together.

The status strings and branch structure stay exactly as they are, so behaviour should only change if getString returns something different from getValue for this key. I still need to check how it handles a missing status. Every check calls equals on the returned value, so the default matters. The other KYC fragments and whatever else calls the old accessors have to move too, or the build will break if those accessors go away. A test should pin down that "VER" and "PEN" disable the inputs and skip validation, that "ACT" and "REG" save on back, and that any other status takes the else path.